The entity registration class, like the other init, entity, procedure and model classes in the mod, has long import blocks that list every class one by one. Each new mob, block or fluid means another import line. This makes the headers noisy and produces churn in every change. I want the imports to be compact and consistent across these sources, with no change in behaviour.

Right now ElSuperjuevesModModEntities imports eight entity classes from the mod's entity package one at a time, BlazeentityEntity through VapoericEntity. It also lists Entity, EntityType, Mob and MobCategory separately, and separately imports EntityAttributeCreationEvent, SubscribeEvent, Mod, DeferredRegister, ForgeRegistries and RegistryObject. Every time an entity is added, the import list grows. I want to switch to one wildcard import per package. That brings the header down to six lines and means adding an entity no longer touches the imports. The same style is going into the fluid, biome, block-entity, block and renderer registries, and into several entity, model and procedure classes, so the mod reads uniformly.

The risk with wildcards is name clashes between packages. Here the packages are the mod's entity package, net.minecraft.world.entity, Forge's entity event package, eventbus.api, fml.common and registries. I still need to check that no simple name the class uses appears in more than one of them. An ambiguous reference would stop the build. Behaviour should not change at all. The check that matters is that the project compiles cleanly and that the entities and their attributes still register at startup.